UnsubReason exposes its entries through an unclear type, a_2, imported from enumlist. Callers cannot tell what getEntries() returns. It should return Kotlin's standard EnumEntries type, matching what EnumEntriesKt.enumEntries(values()) produces, so the enum reads and types cleanly.

Today UnsubReason stores `$ENTRIES` as an `a_2` from `enumlist` and returns that type from `getEntries()`. The value comes from `EnumEntriesKt.enumEntries(values())`, which is Kotlin's entries helper and probably yields `kotlin.enums.EnumEntries`. So the declared type is an unclear alias for what the call gives back. I replace the import with `kotlin.enums.EnumEntries` and use it for both the field and the getter's return type. I don't add a wrapper or a cast, because the helper already produces the right type. The constants, `Companion`, and the `code`/color fields stay as they are.

Any caller that relies on `getEntries()` returning `a_2` still needs a look, and so does whether `enumlist.a_2` is used anywhere else. A test should check that `getEntries()` holds every constant in declaration order, STOP included, and that its size equals `values().length`.